The group chat adapter no longer matches the chat and participant model classes it reads from, which have been renamed alongside other account and member APIs. The participant notice, the avatar handling for received messages and for activity, AA and takeout invitations all need to use the current names so the screen builds and shows the right names and avatars again. Separately, tapping the button on an incoming activity, AA or takeout invitation joins immediately. It should instead look up that activity first, so the user sees it before committing.

Right now the adapter's case 11 builds the "参与了群活动" line from the participant info's phoneNum and name. For every received message and every activity, AA and takeout invitation it writes the sender's head icon URL into chatMsg.text before calling loadAvatar, which hands chatMsg.text to displayImage3 with head_member_small as the placeholder. The join button on the three invitation kinds calls activity.joinActivity with the activityId captured in the click handler.

The model classes have been reworked together with the account and group-member accessors elsewhere. Those now read as getRealName, getNickname, getPhoneNum and getJid. In step with that, the participant info probably exposes participantPhoneNum and participantName, and ChatRecord probably keeps the avatar URL in a field called extraText. The old names are what break the adapter. Keeping the URL in something called text was confusing anyway, because the message body comes from getMsgBody and not from that field.

I'll rename at every site and won't add a shim. The avatar field has one reader, loadAvatar, and ten writers: bindReceivedMessage, bindDefaultMessage, the three invitation binders, the three invitation view inflaters, the media view inflater and the default view inflater. Writers and reader have to move together. If one writer is left on the old field, that row would load whatever URL extraText still holds from an earlier bind, or nothing, and no error would point to it. I'll update loadAvatar's doc comment too, so it names the field it actually reads. The member assignment next to each URL write stays as it is. The click handler still reads chatMsg.member when tapped, and with no member the tap still does nothing.

For case 11 the logic stays the same. I look up a nickname by the participant's phone, and if that comes back null or empty I use the participant's own name. The only difference is which fields feed those two steps. The activity name in that line still comes from activityName.

On the join button, I'll route the three invitation handlers through activity.queryActivity with the same activityId. Keeping joinActivity and adding a confirmation inside the adapter would be another option. But the adapter shouldn't decide on joining; the activity owns that flow, and a query lets it fetch current state before anything is committed. The handlers still close over the final notifyactivityinfo, so the id they pass doesn't change. The isEnable parameter is still passed in, and I'll leave whatever it controls alone. I still need to check that queryActivity exists on the activity with a matching signature, and that its result leads the user to a way to actually join. Otherwise the button would become a dead end.

For tests, I want to confirm that for each message kind the URL passed to displayImage3 is the one resolved from the sender's jid or the owner's phone, and that re-binding a recycled view to a different message updates it. Case 11 should show the looked-up nickname when there is one and fall back to participantName when the lookup is null or empty. Tapping the button on an activity, AA and takeout invitation should call queryActivity with that invitation's activityId and should not call joinActivity.